The helper that turns child models and lists of child models into flatbuffer references during flattening has a name that says nothing about its purpose. Every GraphQL model's flattening code calls it, and the comments that explain those calls have to refer to it by that meaningless name. Readers and anyone adding fields have to look up what it does before they can follow the flattening logic. I want the helper to have a descriptive name everywhere it is used: imports, call sites and comments. Flattened output and behaviour must stay exactly as they are.

Right now `flattenToBuffer` in `GraphQLLinkOpenActionLink` builds every reference before `flattener.startObject(42)`. Strings go through `createStringReference`, string lists through `createStringListReference`, and enums through `createEnumStringReference`, all called on the `ModelFlatBufferBuilder` itself. Child models such as the ad, event, page, offer, sharer and destination page go through a static helper on the class imported as `X._1NG`. The same helper's list variant, `createMutableFlattenableListReference`, handles the video annotations and the crawled static resources.

The method names on that helper are clear enough. The class name is the problem. `_1NG` gives no hint that it flattens nested mutable models. The comments in this file have to say "the list variant of the _1NG helper" and "used instead of _1NG", and those phrases only make sense to someone who already knows what `_1NG` is. The same opaque name appears in `GraphQLGeneratedRecommendationItem`, `GraphQLBoostedComponent`, `GraphQLCharity`, `GraphQLOfferView` and probably many more model classes.

I'm going to rename the class to `ChildModelFlattener`, which says what it does: it flattens child models into the parent's buffer. I considered two other approaches. One is a thin wrapper class that delegates to `_1NG`. The other is keeping `_1NG` and explaining it in comments. Both leave two names for one thing, or keep the unclear one in every call site. A straight rename keeps a single name and needs no extra indirection.

The rename must be purely mechanical. In this file, that means swapping the import and replacing each `_1NG.` qualifier. It also means rewording the two comments that mention the helper by name so they use the new one. Nothing else should move. The order in which references are created before `startObject` stays the same. The slot count stays 42, with indices 35 and 37 still left unwritten, and the `createEnumStringReference` and `createStringListReference` calls are untouched. I need to be careful not to let a search-and-replace reach anything that only looks similar. Other single-letter-prefixed names such as `_0qK`, `_1Bx` and `_4cl` in these files belong to different classes and stay as they are.

Beyond this file, every model class that imports `X._1NG` needs the same import and call-site update, and the helper's own class declaration and file in package `X` need renaming. I still need to search the whole project for remaining references. That includes comments and anything that could name the class by string, such as reflection or keep rules, since those would fail silently instead of at compile time. The compiler will catch any Java call site I miss, so a clean build across all modules is the first check.

For tests, the point to pin down is that flattening output is unchanged. A model with several child models and lists filled in should be flattened, for example a `GraphQLLinkOpenActionLink` with a page, an offer and video annotations. The resulting buffer should then either be compared against the bytes the current code produces for the same input, or read back and checked field by field. It should also cover both a null child and an empty list passed to the list variant, so any accidental behaviour change in the renamed helper shows up.